The level dialogs still cast every findViewById result to ImageView, LinearLayout or TextView. Since the generic findViewById came in, these casts are redundant, and lint and the IDE flag each one. The wanted outcome is that the dialog fragments, starting with LevelAlreadyActiveDialog and its sibling dialogs, look up their views without the redundant casts. Behaviour must stay exactly the same: the same buttons get the same click handling, and the same texts get the same typefaces. The point is less warning noise and simpler code.

In onViewCreated, LevelAlreadyActiveDialog looks up ivCloseDialog, llYes and llNo and attaches click listeners to them. Inside a try block it then looks up tvDialogTitle, tvDialogText1, tvDialogText2, tvYes and tvNo and sets App.fontBold or App.fontRegular on each. Every lookup carries an explicit cast such as (ImageView) or (TextView). Because findViewById is generic, the type is already inferred from the field it is assigned to, so each cast repeats what the compiler infers. That is where the redundant-cast warnings come from.

I'll drop the casts and assign straight to the existing fields. I'm keeping the fields' declared types, so inference still gives ImageView, LinearLayout and TextView, and the compiled behaviour stays the same. The alternative, declaring locals with var or widening the fields to View, would mean more churn and would lose the typed access that setTypeface needs. The try/catch that swallows a missing view, and the comment explaining it, stay as they are. This is a cleanup, not a change to error handling. A missing or mistyped view still fails at runtime, as it did with the explicit cast, so nothing gets weaker there.

The same pattern shows up in BaseLevelNotActiveDialog, NoPointsProDialog and ProLevelNotActiveDialog, along with their claim buttons and tvDialogButton. They should change together so the dialogs stay consistent. Other fragments probably carry the same casts and still need a look. There is no new logic to test. The build must compile cleanly. A quick UI check should confirm that each dialog opens, that close, yes, no and claim still respond, and that the fonts are still applied.